In the test screen, writing the collected text to chn.txt goes through helpers with unclear short names (`b.e`, `o0_2.f`), so nobody can tell what the call does or in what order it takes its arguments. The write should use clearly named utility calls and behave the same.

Right now `TestActivity` builds `rpath` from `SettingHelper.dirConfig()?.examDir?.path` plus "/chn.txt". It passes a `File` only when `o0_2.f` does not reject the path, then calls `b.e(content, file, false)` and starts `BaseRecyclerView` after that call returns. From how they are used, `o0_2.f` appears to be a blank check and `b.e` a string-to-file write with append set to false. Other screens are already moving to the named utilcode helpers (`StringUtils.isSpace`, `ConvertUtils`, `RegexUtils`, `ActivityUtils`). So I use `StringUtils.isSpace` and `FileIOUtils.writeFileFromString` here too, rather than keeping or wrapping the old names.

The main trap is argument order. The named write takes the file first and the content second, so I swap them and keep `false` so the file is overwritten, not appended to. A null file should probably make the write do nothing instead of throwing, but I still need to confirm that the old helper behaved the same way.

When `examDir` is null the path becomes "null/chn.txt", which is not blank. So that case still tries a write and is not skipped.

The `q_2` import is a separate matter and stays as it is. I also need to check whether `b` and `o0_2` have any remaining users before they can go.

A test should cover four things: the content ends up in chn.txt, an existing file gets overwritten, a blank path skips the write, and navigation still happens after the write.